Each screen test builds its own scripted game server for the login answer, logs in through the SDK, taps a main-screen button and polls for a toast. So the same login JSON and helpers are repeated from file to file, and the copies have already drifted (one has no gold). Tests for new screens, such as daily welfare and question feedback, need one shared way to do this.

Today RankScreensTest has its own `open` and `toast` helpers, and GiftAndHelpTest has its own `login`. Each one builds a GameHost from a `101` login answer written inline, then calls the public `ScreenProbe.loginBySdk`. The inline answers differ. The rank one gives player 甲 level 30 with 1000 gold. The gift one gives no gold. Neither gives a server entry. The welfare test I am about to write would be a third copy. Copy-paste is the cause, and every new screen test makes the drift worse.

I will move all of this into ScreenProbe. `loginWith(scriptEntries)` will take only the extra script entries and put them after one shared login answer: pid 7, 甲, level 30, 1000 gold, plus a server object with id 4 and name 四区. `tap` will press a button and return the stage's main window. `toastShown` will wrap `runUntil` on `ShadowToast.showedToast` with the same 5000 ms limit the old helper used. I could have added a shared base class instead, but the tests already use ScreenProbe as a collection of static helpers, so adding statics there fits best.

`loginBySdk` becomes private so that nobody can bypass the shared login. The callers in RankScreensTest and GiftAndHelpTest switch to the new helpers. The gift tests now get 1000 gold and a server entry, so their assertions still need a check. The existing rank assertions, such as the gold figure going to 900 after spending 100, should still hold because the values stay the same.